Sound playback is scattered across several globals (sounds, audio, music, musicPlayer, and others), so call sites are inconsistent and hard to follow. The summary dialog's battle alert should play through the one shared sound manager, the same way the rest of the client now does.

Right now SummaryDialog plays system sound 1619 in two places through Globals.sounds.play. The first is when the message is set, and only if GameSettings.battleNotification is on. The second is inside paint, where warningSent makes sure it plays only once, even though paint runs on every repaint. Other code reaches audio through Globals.audio, Globals.music, Globals.musicPlayer and a few more. The project is moving every playback call onto Globals.soundManager, which has methods for each kind of sound, such as playSoundEffectMuted, playBackground and playSystem. Once that move is done, the old sounds global is probably going away, so this file has to switch too.

I pick playSystem and not playSoundEffectMuted. This is a system alert without slot or loop arguments, and the old call took only the id. I keep the battleNotification check and the warningSent guard exactly as they are, since only the call target changes. A test should check that 1619 plays once through the manager when the dialog is built with notifications on, and that paint triggers it no more than once.